The search-conditions configuration fragment no longer builds against the rest of the app. It still imports ConditionsFragment from its old package and implements the prefecture-select listener under an old name. It calls dialog, AlertDialog.Builder and FragmentManager methods by short, unclear names, and uses tracker, shortcut-listener and price-range accessors the current classes don't offer. I want it to compile again with its behaviour unchanged: the page-view tracking, the save flow with its 12-entry limit, the displacement and save dialogs, and the price dropdowns. Sibling conditions screens need the same treatment so the whole search area builds.

Right now the fragment refers to things the project no longer provides under those names. ConditionsFragment is imported from views.c11. The class implements PrefecturalRoadFragment.PrefectureSelectListener. Dialogs are driven through calls like M(), e0(fm, tag) and b0(false). The AlertDialog.Builder is used through h, m, j and a, and the back stack is popped with f1(). These short names are unclear, and the neighbouring fragments in this area are moving to the standard names too: ConditionsConfirmFragment and ConditionsAllSyasyuFragment switch to setMessage, setPositiveButton, setNegativeButton, create, setCancelable, show, dismiss, getSupportFragmentManager and findFragmentByTag. So the cause here is a set of stale references, not a logic fault.

My approach is to map each call to the name whose meaning is already clear from how it is used. M() sits in onDestroy next to saveDialog.dismiss(), so it is dismiss(). e0(fm, FRAGMENT_TAG) is show. b0(false) is setCancelable(false). On the builder, h takes the message, m the "YES" handler, j the "NO" button, and a builds the dialog. f1() follows onSearchRequested and means popBackStack(). I keep every guard as it is, including the null checks on getActivity() before showing, the allSqueezes.size() == 12 branch, and the non-cancelable settings. The goal is identical behaviour. I'd rather rename in place than restructure, because the sibling fragments are being handled the same way and a consistent mechanical pass is easier to review.

Some references change in meaning rather than just spelling. ConditionsFragment now lives in views.conditions. The listener interface is declared as PrectureSelectListener, so the implements clause has to use that exact spelling, odd as it looks, or it won't match. The save alert's second teardown call moves from release() to dismissAlert(), which is what the other two fragments already call on the same dialog type. The shortcut fragment's listener setter becomes setListener. The price-range payload exposes getPriceLow() and getPriceHigh() in place of getValueTexts() and getValueTextsHigh(). The loops still read getText() and getValue().toString() into costLowLabels/Values and costHighLabels/Values.

Tracking needs care. onCurrentFragment sent a page view through GaEventTracker.sendEvent with Category.PageView and Screen.SearchBike, and did the same on AiquaTracker. Those now go through GaEventTracker.sendEventWithBrand with EventName.PageView and ClickLabel.SearchBike, and through AiquaTracker.sendBasicEvent with AiquaEventType.PageView and AiquaTapLabel.SearchBike. sendEventWithBrand may attach more data than the old call did, and that is worth a look in the tracker. The isGAScreenSent toggle stays as it is, so the page view still fires on alternate calls.

Around this file, the two sibling conditions fragments get the same import and dialog renames. ReSelectConditionsFragment moves to setExhaustRange, search and toggleType. Other callers of ConditionsFragment, the old listener name, or the old price-range getters probably need the same updates, so I'll search the project for each old name before calling it done.

For tests, I want to pin down a few things. With exactly 12 saved conditions, the non-cancelable YES/NO alert appears, and YES wires the shortcut fragment to the list fragment's conditions listener when that fragment is found. Below 12, the named save dialog is shown under FRAGMENT_TAG and can't be cancelled. onDestroy dismisses whichever dialogs exist without failing on nulls. A price-range payload fills the low and high label/value lists in order. The page-view events go out once per pair of onCurrentFragment calls.